The Chaser enemy no longer fits the rest of the game code. It still builds on the old animation type and reads or calls player members and a random-number helper under names the other enemies (Patroller, Patrol, Actor) are moving away from. Chaser, together with its animation, camera and player, should work against the same sprite-sheet type, player API and utility class as those enemies. Contact, detection, lunge, damage and reward behaviour must stay exactly as it is now. The point is to have one consistent player interface across all enemy classes.

Chaser keeps its frames in a field of type Animation and takes one in its constructor. Its gameplay is a set of axis-aligned overlap tests. Each one adds the player's world position (worldX, worldY) to the player's bounds box and compares the result against the chaser's frame box from getBox(imageId), shifted by originX, originY, offsetX and sometimes patrolRange or rangeX. It also compares posX against player.screenX to pick a facing. On a hit it saves the player's animSet into the static Player.savedAnimSet, sets invulnerable and facingLeft, calls takeDamage, sets velocityY to 8 and calls setState(11). The pickup check pays out collectReward(MathUtil.randomRange(50, 100)).

The other enemy classes are switching to a different vocabulary for the same things. There the player's world position is ax/ay and its screen position is x/y. Facing is faceLeft, damage goes through hurtPlayer, vertical speed is deltaY, the state setter is e2setState, and the current animation is e2currentAnimation, saved into the static Player.currentState. Frames come from a SpriteSheet, and Actor already uses GameUtil for its maths. Chaser has to follow, or it stops compiling and stays the odd one out.

I'm treating this as a pure rename with no logic change, and I'm mapping each name one for one. The main risk is mixing up the two coordinate pairs. Every overlap test in isPlayerInContact, the patrol-zone check, the ranged-detect check, the hurt-box check and the pickup check uses world coordinates, so those become ax/ay. The three facing decisions, in the lunge and in the two damage blocks, compare posX against the screen X, so those become player.x. Putting x where ax belongs would make the overlap tests depend on camera scroll, which would be a subtle bug. Every comparison operator, constant and offset stays untouched: the ≥/≤ pairs, the -13/-6/6 pickup box, the lunge step of 10 with its patrolRange turn, the 1-pixel creep, and the 8 and 11 in the damage block. The creep branches keep the same strict less-than and greater-than, so equal X still leaves the chaser still.

For the reward I'm swapping in GameUtil.randomInRange(50, 100) with the same bounds. Whether its upper bound is inclusive the same way as MathUtil.randomRange's still needs a look, because a difference would shift the payout range by one. The same goes for addMoney versus collectReward: it probably just adds to the player's money, but if collectReward did anything more, such as a sound or effect, that would need checking. I should also confirm that hurtPlayer applies damage the same way takeDamage did. The inline comment naming the helper has to be updated so it isn't stale.

Outside this class, whoever builds a Chaser has to hand it a SpriteSheet now, so the construction site probably needs its type updated as well. The SpriteSheet type has to keep getFrameId and getBox with the same signatures Chaser calls today. The method hurtPlayer on Chaser shares its name with the player's new hurtPlayer; the two live on different classes, so there is no clash, just a reading hazard. Player.currentState is assigned statically here, as Actor already does.

A useful test pins behaviour rather than names. It would place a player at fixed ax/ay with a known bounds box and a chaser with a known frame box, offset and patrolRange. It would then assert that each detection method returns the same booleans at the boundary values, exactly touching and one pixel beyond. It should also check that a hit sets invulnerable, faceLeft from posX versus x, deltaY of 8 and state 11, and that a pickup adds a value between 50 and 100.